In the pickup game creation screen, the game-type selection handler keeps a single-use local `k` that only holds the label text before it is split. I want that step tidied so the handler reads more simply, with no change to how the players-per-side value is worked out.

When a non-zero game type is chosen, the handler sets `pickupTvGameType` to the chosen item and records the position in `Utills.pickup_game_type`. It then reads the label back into a local `k` and stores `k.split("v")[0]` in `no_of_player`. The local is used once and adds nothing. I'll inline the read-and-split into the assignment so the comment about "5v5" and "10v10" sits right above the expression it describes.

This is a pure refactor. The text source and the split stay the same, and `no_of_player` still stays null until a non-zero game type is picked or restored. I could split `item` directly, since it is the text just written to the label. I'll keep reading from the TextView, though, so the result is exactly what it was before. Nothing else needs to change. A test should pin down that picking "10v10" still gives "10".